When the system recreates SourceFragment, for example after the process is killed or on a configuration change, it loses its type and loads the wrong content. Pull-to-refresh also leaves the old items on screen until new data arrives. The fragment's type should survive recreation, and a refresh should visibly clear the list right away.

SourceFragment keeps `type` only in a field that its one-argument constructor sets. When the system restores a fragment, it calls the no-argument constructor. That constructor does not exist yet, so restoring either fails or leaves `type` at 0. The usual fix is to store the value in the arguments Bundle, which the framework saves and hands back. I'll add an empty public constructor. The typed constructor will put "type" into a new Bundle through setArguments, and initView will read it back before it uses `type`. A static newInstance factory would be cleaner, but callers already use `new SourceFragment(type)`, and the sibling fragments (School1Fragment, CardFragment, OrderFragment and others) get the same treatment, so I'll keep the constructor. The existing Log.e in the constructor still prints the passed value.

In onRefresh, `adapter.getData().clear()` empties the backing list but never notifies the adapter. The RecyclerView keeps showing stale rows, and it can throw if it touches positions that no longer exist. Calling notifyDataSetChanged right after the clear fixes this. A test should recreate the fragment and check that `type` is restored, and should check that a refresh leaves the adapter showing zero items before getData returns.